The Ulturaset chestplate's armor-tick hook computes x, y and z from the player's position every tick but never uses them. It also wraps the procedure call in an extra block and uses an odd `$_dependencies` name. Clean this up to match the other armor hooks, with no change in behaviour.

Right now `onArmorTick` on the Ulturaset body piece casts the player's three position fields to ints, storing them in x, y and z. Then it opens a bare block, fills a HashMap named `$_dependencies` with only "entity", and calls `MCreatorUlturasetBodyTickEvent.executeProcedure`. The coordinates are never passed, so they are dead code that runs every tick. The extra block and the `$_dependencies` name only add noise. I'm doing the same cleanup on Mavi, Sihirlibot and Kizil, so the Ulturaset hook should match them.

I'll drop the three locals, flatten the block and rename the map to `dependencies`, keeping `HashMap<String, Object>`. I considered passing x, y, z and world as Kizil does, but that only makes sense if the Ulturaset procedure reads those keys, and that still needs a look. Since it is sent only "entity" today, I keep that single key so behaviour is unchanged. A test should confirm that wearing the body still triggers the procedure once per tick with the entity.